The permission click listeners compare permission results against a bare 0 and the SDK level against a bare 23. This makes the checks hard to read and easy to misjudge. They should use the named Android constants for "granted" and for API level M, with behaviour unchanged.

In `LocationPermissionClickListener`, case 0 only acts when `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION returns something other than 0. It asks `shouldShowRequestPermissionRationale` only when `Build.VERSION.SDK_INT >= 23`. Both numbers stand for Android constants: 0 is `PackageManager.PERMISSION_GRANTED` and 23 is `Build.VERSION_CODES.M`. A reader has to know that, and the comment talks about "returns non-zero" rather than "not granted". I am switching to the named constants and importing `PackageManager`. The values are identical, so the branch conditions do not change. I am also rewording the comment so it says what the check means.

`BluetoothPermissionClickListener` has the same pattern on both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so it gets the same treatment. Other permission listeners probably need the same look. A test only needs to confirm that nothing changed. A granted permission skips case 0's branch. A denied one on API 23 or above still consults the rationale. Below 23, the rationale flag stays false.